The send-money callback is hard to maintain because it uses unclear short names for its types and methods, such as d_2, b_2, n, g0, a, b, n() and c(). Readers cannot tell that it handles an HTTP reply. It should use the standard HTTP client callback, response and body types and their usual method names, matching the recharge callbacks. Send-money behaviour must stay exactly the same.

Today SendMoneyCallback implements d_2<g0> with two overloads, both named a. One takes a b_2<g0> and an n<g0>. It hides the progress bar, checks response.a() for success and reads the body with response.b.n(). If the text contains "Successful", it shows a dialog, subtracts the sent amount from the stored balance, pushes the new value through getBalanceUpdate().c(...) and saves it to userStore. Otherwise it shows the body text. The other overload takes a Throwable, hides the bar and shows t.toString(). The logic is fine. Only the names hide what it does.

I will switch to retrofit2's Callback<ResponseBody> with onResponse and onFailure. Inside, I will use isSuccessful() and body().string(), and rename the balance call to onMessage. The recharge callbacks get the same change, so the listener behind getBalanceUpdate() probably needs its method renamed to onMessage. That still needs a look, along with any other callers of c(). I will keep the IOException handling and the order of steps. The progress bar must still be hidden on both paths.

A test should pin these down:
- A successful body containing "Successful" lowers the balance by the parsed amount, and the same value reaches both the listener and userStore.
- Any other successful body is shown as is.
- A non-successful response leaves the balance untouched.
- A failure shows the throwable's text.